The password dialog records whether the user confirmed or cancelled, but callers have no way to read that outcome, so they cannot tell an OK from a Cancel. The dialog should expose that result. Its debug logging should also use the same shared resource helper as the other dialogs and listeners. Finally, building the dialog's lookup strings should not fail when one of the encoded entries is empty.

Right now `confirm()` sets the return code to 1 and `cancel()` sets it to 2, then both hide the dialog. Nothing reads `returnCode` back, so a caller only gets `getPassword()` and cannot tell whether that text was accepted. I'll add a small public getter that returns `returnCode` directly, documented as 1 for confirmed and 2 for cancelled. That mirrors the `dialogResult` values the registration dialog uses. The debug calls in `confirm()` and `cancel()` currently wrap their argument with `LogArgument.of`. The sibling classes are moving to `ImageLoader.load` from the `constants.resources` package, so I'll switch to that import here too. `LogArgument` is probably being retired, but I should check whether anything else still depends on it.

The string-table loop in the static setup is a do/while. It reads `ac[0]` before checking `k < ac.length`, so an empty encoded entry would throw an index-out-of-bounds error while the class initialises. Turning it into a plain while loop with the same condition and body handles that case and gives identical output for non-empty entries. CloseListener, RowClickListener and UpdateSearchDialog get the same fix. A test should check that the getter reports 1 after confirm and 2 after cancel, and that an empty encoded entry produces an empty string without throwing.